The profile selection screen gets its view model, watches for switch results and reads switch errors through short, unclear names, so it is hard to read and out of step with the other activities being moved onto the standard lifecycle API. It should use the usual view-model and live-data calls and readable accessors, and reach the profile manager through the right app component. Switching profiles, and reporting failed switches, must work as they do now.

In onCreate, ProfileActivity gets ProfileSwitchViewModel through m.a(this).a(...). It subscribes to profileLiveData and switchErrorLiveData with a(...), and pulls the profile id and the Throwable out of the error pair through fields named a_5 and b. None of these names says what it does. Other screens such as BaseActivity and MainActivity are moving to ViewModelProviders.of(this).get and observe, so this one should match. I will replace the lifecycle calls one for one. The error handler will read the pair through getProfileId and getError. I still need to check that the pair type exposes those getters and that they return the same two values the old fields held. That matters because the handler re-enables the children and uses them to report the failure.

In switchProfile, the cast to AppComponent for getProfileManager probably points at the wrong interface. MainActivity now casts AppManager's component to AppComponent.RestClientComponent for getLoginController, so I will cast to that here too. I also need to check that RestClientComponent declares getProfileManager. The order in the method stays the same: hide the spinner, mark the profile selected, re-enable clicks, finish. A test should cover both paths. A successful switch should reach switchProfile and close the screen. A failed switch should make the children clickable again, with the correct profile id and error.